When the launcher reloads its stored items, apps that the user has hidden, or has put in the private folder, reappear inside the App Library folders. That defeats hiding an app. After a reload, the App Library should leave those apps out, just as it does when the library is filled fresh.

Today, after `reorderForGrid`, the loader clears `sBgDataModel`, then walks the loaded items and adds every `ShortcutInfo` to its parent folder whenever `sBgDataModel.folders` has an entry for the item's container. It applies no filter, so a shortcut stored inside an App Library folder gets added even when the app is hidden or sits in the private folder. The comment I plan to add says `fillAppLibrary` excludes these apps. That path still needs a quick look, but if it holds, the stored-and-reloaded path is the only one that brings them back.

I'll read `SettingData.getHideAndPFolderApps(context)` once, before entering the `synchronized` block, so I don't read settings while holding the model lock. Then I'll skip a shortcut only when its folder's container is `CONTAINER_APP_LIBRARY` and some hidden entry matches it through `equal`. Folders on the workspace keep their shortcuts, because hiding applies only to the library. The filter goes at attach time rather than deleting the rows, so un-hiding an app probably restores it on the next load. The test should hide an app, launch `Launcher`, open the App Library, and check that only MAIL appears across the folder boxes.